The string decoders in this class and several others synchronize on, and keep their loop scratch values in, a holder called `SharedState`. The name says nothing about its purpose, so anyone reading `decodeRotated` or a sibling decoder can't tell what the lock guards or why the counters live outside the method. I want that holder to have a name that clearly ties it to shift-and-rotate string decoding. Every decoder should keep producing exactly the same output, so this is a readability change only.

Right now `decodeRotated` turns `src` into a char array and enters `synchronized (SharedState.lock)`. It then uses the static fields `SharedState.decodeShift`, `decodeIndex` and `decodeOffset` as its loop counter, current character and rotation amount. Each character gets `offset` added and `DECODE_KEY` subtracted. If `factor > 0`, the buffer is rotated with three `System.arraycopy` calls, and if `reverse` is set it is flipped into a new array. The same pattern appears in `JsonSource.decryptString`, `JsonBuilder.decode` and `ShiftStringDecoder`, each with its own key field. The holder is only ever used by this decoding routine, so a generic name like `SharedState` misleads readers.

The code itself points to another option: make the counters locals and drop the lock, since none of them need to outlive a call. I'm not taking that route here. It would change locking behaviour across every decoder at once, and those other decoders still need a look before I'd trust it. A plain rename to a decoding-specific holder leaves the lock, the field names and the order of operations untouched, and it is easy to review. All the lock and field references have to move together in every file that touches the holder. A missed reference fails at compile time rather than at runtime, which helps. I'll also search the project for remaining uses of the old name outside the decoders. `ShiftStringDecoder` gets a separate handler-type rename in the same pass.

A test should pin down that the decoded output is identical before and after the rename. It should cover `factor` equal to zero and greater than zero, and `reverse` both true and false. I won't read the encoded inputs; I'll record whatever the current code returns and assert that exact result afterwards.